The main switch toggle button keeps its own extra copy of the main switch reference, and the "go to stage" ad callback holds an AdGame it never uses. These redundant references clutter the code and keep objects alive needlessly; both classes should depend only on what they actually use.

MainSwitchToggleButton passes the MainSwitchButton to the SettingButton constructor and then also stores it in its own field, mainSwitch2. onClick reads musicSwitch and soundSwitch through that copy to toggle both between GONE and VISIBLE. The parent probably already keeps this reference in a field named mainSwitch that subclasses can reach, which I still need to confirm. If so, I can drop mainSwitch2 and read through the parent's field. The toggle behaviour does not change: expanded still decides which visibility to set, and it still flips after each click. I prefer this to keeping the copy in sync, because two fields for one object invites drift.

GotoStageCallback has the same kind of leftover. It stores an AdGame it never reads, so its constructor should take only the Runnable. The one call site in AdGame must stop passing this. A test should check that one click shows both switches and a second click hides them again.